The Retrofit interface in the api.service package is called CourseService2, which is the same simple name as the CourseService2 wrapper class in model.api. The wrapper has to spell out the interface by its full package path, and every other caller has to guess which one is meant. Give the Retrofit interface a distinct name that matches the other *Api interfaces.

Right now HomeService keeps a courseUpdateApi field typed as the service-package CourseService2. Its getCourseUpdateApi() lazily builds that field with retrofit.create(CourseService2.class) and caches it. The Retrofit interface and the model.api CourseService2 wrapper share a simple name. Where both are in scope, the wrapper itself has to use the fully qualified name, and readers can easily mix them up. The neighbouring interfaces are UserApi, TreeApi, TaskApi and so on, so renaming the interface to CourseApi ends the clash and fits the convention. Renaming the wrapper would not fit as well, because the interface is the odd one out.

In this file the change is mechanical: the import, the field type, the getter's return type and the class literal passed to retrofit.create. TransactionService and the CourseService2 wrapper need the same update, and the wrapper can then use a plain import. I should search the project for any other references to the old interface name. Nothing changes at runtime, so a successful compile is the main check.